Screens that read the app's list of local apps need explicit casts on every element, which suggests the list isn't typed. That makes the code noisy and lets type mistakes slip past the compiler. I want this access to be type-checked, with no casts, and to behave exactly as before.

In ChooseGestureActivity, the loop walks eaApp.getmLocalAppInfos() by index. For each entry whose mConfigInfoVO is non-null and whose package name equals curChoiceConfigInfo's, it sets that entry's mConfigInfoVO to null. Every access casts the element to LocalAppInfo, so the getter probably returns a raw or loosely typed list. I'm giving the getter a proper generic element type on the application object. That change still needs a look, along with other callers such as ActivityAddLocal, which now takes the controller's query result as a List rather than casting it to ArrayList. Once the getter is typed, the casts here and the LocalAppInfo import become unnecessary.

I considered rewriting the loop as a for-each or pulling the element into a local variable. I'm keeping the indexed form and the same null-then-equals order so the logic stays visibly identical and the change stays purely about types. A test should pin down that only entries with a matching package lose their config, that every matching entry is cleared rather than just the first, and that entries with no config are skipped.